AccountJobsTest and AccountTest each carry their own copy of the same polling helper. It waits for a condition while idling the main looper, then fails with "timed out". Keeping the two copies in sync is easy to get wrong. Both test classes should share one implementation, and the behaviour of every test should stay exactly as it is.

Right now AccountJobsTest has a private static await that takes a Callable<Boolean>. It calls the condition up to 500 times. Between calls it sleeps 20 ms and idles the main Looper through shadowOf. At the end it asserts "timed out" on one last call. AccountTest holds what looks like the same private method. Two copies can drift apart, for example if someone tunes the timeout in only one of them.

I'll make AccountTest's version package-private. AccountJobsTest will then static-import AccountTest.await and drop its own copy, along with the Callable import it no longer uses. I could pull the helper into a new utility class, but that means a new file for a single method. Both tests live in the same package, so package visibility is enough. I'll still look at whether AccountJobsTest's remaining imports, such as Looper and shadowOf, are used anywhere else. No new test is needed; the existing tests in both classes should pass unchanged.